In FragmentoVideo, the code that reports video playback to Google Analytics uses local names that don't say what they hold. One is named "categoria" although it holds the drawer (cajón) number, "pesta" holds the period, "eventacion" holds the GA package name, and the numeric value is spelled "calor". The VideoView is also declared on one line and assigned on the next for no reason. Please clean this up so the reporting code reads clearly. The event that gets sent must not change.

Right now the video effect handler takes the first EfectoDato and builds a GA label. It joins Configuracion.ga_package_name(), the literal "/", VistaDocumento.periodoD, the literal "/cajon/", String.valueOf(VistaDocumento.cajonD), "/urlvideo/" and d.url. Then it calls Analytics.evento("Power-Flip", accion, lugar, calor) with calor fixed at 0. The names work against the reader. "categoria" suggests a GA category, but the real category is the literal "Power-Flip". "calor" looks like a typo for "valor". I'll rename them after what they hold: cajon, periodo, paqueteGA and valor. While I'm here, I'll fold the split declaration of the final VideoView vistaVideo into a single initialized declaration. It stays final, so the anonymous listeners that capture it still compile.

This is a rename only. The order of the concatenation stays the same, the literal separators stay the same, and the value is still 0. Every use of the old names has to move together: the lugar expression and the final Analytics.evento call. If some code between those two points still uses an old name, the compiler will catch it, so any missed spot shows up as a build error, not a change in behaviour. I'm not renaming the class fields VistaDocumento.cajonD and periodoD, and nothing else in the project needs to change. If a test is added, it should check that the label is still package/period/cajon/N/urlvideo/URL, that the value is 0, and that the category is still "Power-Flip" for a sample URL.